When a teacher records a lesson video, or finishes a live class from the app, the course record in the backend does not reach the expected states. A recorded upload should mark the course's VOD as done. A live class should move the course to "live" while it runs and to "finished" when it ends, with the recorded video listed among the course's VOD URLs. Without this, viewers and the course list show stale status and cannot find the replay.

In the live-class flow the current expectations are liveStatus 1 after the teacher goes live and 2 after they back out and confirm with 是. The recorded-lesson flow checks only the uploaded file and lessonDuration, nothing about VOD state. The status numbering seems to treat 1 as "not yet started" and not as "live", so I probably need to shift it: 2 while live, 3 when ended. The end of a live session also has to produce a replay file stored at "/files/c" + the course id + ".mp4" and add it to vodUrlList. The recorded upload should likewise set vodStatus to 3.

I prefer tightening these integration tests against the backend course record over checking only toasts or screen text, because the bug is about persisted state. The tests should cover liveStatus during and after the session, isPCLiving still at 1, vodStatus after upload, and that vodUrlList contains the course-specific mp4 path. The backend mock and the app logic that sends these fields still need a look to confirm they follow the same numbering.